On the discovery list of the offer wall, two interactions misbehave. A pull of only about one pixel on the refresh layout, whether downward at the top or upward at the bottom, should be ignored, but it can set off a reload or a load-more that changes what the list shows. Card exposure reporting should report a full exposure for a card once, and only after it has stayed on screen for three seconds. Tracking the same card twice must not report it twice. A card that leaves the screen before three seconds must not be reported. Both problems distort list behaviour and analytics.

The refresh layout in the discovery screen decides whether a drag counts as a pull-to-refresh or a pull-to-load-more. A drag of roughly one pixel should not count as either. I will check how PullRefreshLayout compares the drag distance with its trigger threshold. A `>=` where `>` is meant, or float rounding when converting to pixels, would probably let a barely-moved finger start a load. The presenter also throttles reloads through `lastLoadTime`. The test has to push that value back by 300_000 with OwTestSupport.passTime, otherwise the throttle alone would hide the bug. The test then waits for ten children and records the offsets. It drags 1.01 down at the top, scrolls the NestedScrollView to the bottom, and drags 1.02 up. After a short wait and an idle, the offsets must be unchanged, so neither a reload nor a load-more happened.

For ExposureManager, the contract I want is this. `trackExposure` on a RecyclerView with a list of positions raises `onItemCompleteExposure` once per item, and only after the item has stayed visible for the full three seconds. Calling `trackExposure` twice in a row must not start a second timer for the same position. If a later `trackExposure` finds the item gone from view, its pending timer must be cancelled. I need to look at how pending exposures are kept, probably by position, so that both duplicate scheduling and leaving the viewport are handled. `resetExposure` has to clear both the "already reported" state and any pending timers. Otherwise a new round would be blocked by the old state.

The second test builds its own ExposureManager<Int> and tracks every adapter position twice. After waiting 3.5 s it expects exactly the first card in the reported list. It then resets, tracks, scrolls the first card away, and tracks again. After another wait, the first card must still have been reported only once. Other parts of this work touch usage-time accounting and the `has_task_finished` field of the back-to-app event. Those are covered by their own tests.